Code that holds a CallSession can connect, mute streams and read a few status flags, but cannot do much else without casting to the concrete client. There is no way to unmute what was muted, leave, stop or restart the session, pause publishing, or toggle the camera's audio track. There is also no way to ask whether the session has started, is running, publishing, subscribing or speaking. Room name, user name and the participant manager are missing too. The interface should cover the whole session lifecycle and state, so callers can depend on the interface alone.

Today CallSession is uneven. It has mute(List<String>) but no matching unmute, and connect and createSession but nothing to leave, stop or rejoin. For state, isReconnecting and isDisconnected are the only flags, and getStreamProvider is there with no participant counterpart. Callers who need the missing operations have to reach into MoziClient directly, which defeats the interface. I want to fill these gaps on the interface itself and make MoziClient honour each method.

I declare the methods abstract rather than as interface defaults. That forces every implementation to decide what each one means instead of silently doing nothing. In MoziClient most are thin wrappers. stop closes the session, and leave calls release. unmute loops over the ids and calls session.setMuted(id, false), mirroring mute. setPaused suspends the publisher. setAudioTrackEnabled passes the inverse flag to muteTrackAsync on the "camera" publication with a null callback. isStarted means connectParams is set, and isRunning defers to session.isActive. Some getters have no real backing in this client: getLegacyState, getCallInfo, getStatsSnapshot, getSessionTimer and getSessionHandler return null. The interface carries no nullability annotation for them, so callers must tolerate null. getRoomName falls back to the room id and getUserName to selfPid. For getParticipantManager I make StreamCache implement ParticipantManager, probably so the client can hand back its cache.

Several edge cases need care. restartSession resets the session and reconnects only if connectParams exists, which means calling it before any connect just resets. It calls connect with a null onSuccess, so I still need to check that connect tolerates a null callback. isSpeaking must return false when the VoiceActiveDetector component is absent or selfStream is null. isSubscribing must handle a null subscriber. Any other CallSession implementations or test fakes will stop compiling and need the same methods, and that still needs a look.

Tests should pin down a few behaviours. isStarted is false before connect and true after. unmute calls setMuted(id, false) once per id. setAudioTrackEnabled(true) passes mute false for the audio kind. restartSession without earlier parameters does not attempt a connect. isSpeaking is false when there is no self stream and true only when the detector's active stream id equals the self stream's id.